VideoFileSaver works, but it is hard to read. Parameters and locals carry names like paramActivityDefinition, paramVideoResponse, localFileOutputStream, arrayOfByte and localIOException, and saveVideo spreads a single call chain across throwaway variables. Anyone changing the download-and-write path has to translate these names first. I want the class rewritten with plain, descriptive names and a more direct saveVideo, while behaving exactly as before: the same file location and contents, the same rejection of names outside the files directory, the same logging, and the same true/false result.

Right now saveVideo reads activityDefinition.video into a local string, wraps it in a VideoRequest held in a second local, passes that to videoDownloader.execute, and maps the result through a FileSaveFunc built from the definition. FileSaveFunc.call logs "Store Next : " plus the activity name to Crashlytics and then calls writeToFile. writeToFile resolves the video name against context.getFilesDir() and throws an IOException if isInsideDirectory fails. Otherwise it copies the response body through a 16384-byte BufferedInputStream into a FileOutputStream using a 16384-byte buffer until read returns -1, then flushes and closes, closes body2, and returns true. Any IOException is logged through Logger.logException and the method falls through to return false. The finally block quietly closes the output stream and body2.

The logic is fine. The problem is the naming. Most identifiers have a param or local prefix or a type-derived name such as arrayOfByte or bool. None of them says what the value is for, so the copy loop reads as bookkeeping rather than as input, output and buffer. I plan to rename: activityDefinition and response for the parameters, videoFile, inputStream, outputStream and buffer inside writeToFile, and e for the caught exceptions, including the one in closeQuietly. I am leaving the loop counter i and the bool variable alone for now, so the change stays strictly a rename.

In saveVideo, the two intermediate locals serve no purpose. Inlining them into one expression keeps the same order: the field is read, the request is constructed, execute is called, and map is applied with a new FileSaveFunc. I considered keeping a named request local for readability, but the single chain is short and says exactly what happens, so inlining wins.

One spot needs care. Once the FileSaveFunc constructor parameter is named activityDefinition, it shadows the field of the same name. The assignment must become this.activityDefinition = activityDefinition, or it silently assigns the parameter to itself and call then hits a null field. Every other renamed identifier is method-local, so shadowing cannot arise elsewhere. References to activityDefinition.video and activityDefinition.name inside writeToFile and call still refer to the field, as before. The comments about path rejection, the chunked copy and closing the body stay as they are, because they remain accurate.

Nothing outside the class should need to change, since saveVideo keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. FileSaveFunc is private. I should still search the project for reflection or string-based references to these names, which seems unlikely.

Tests should pin behavior before the rename and pass unchanged after it. With a fake downloader, saveVideo should emit true and leave a file under the files directory with exactly the body bytes, including content larger than one 16384-byte chunk. A video name like "../x" should emit false, with no error on the stream and no file written outside the directory. A body whose stream throws partway through should also produce false. In every case the response body should end up closed. A test that checks the call path sees a non-null activity name covers the constructor shadowing risk.